The rooms test in RoomsTest is flaky. After it taps the 派对 category and the password room appears, it checks at once that 热门 has lost its highlight. Sometimes the strip has not been rebound yet, so the test fails. It should pass every run and across test ordering.

Right now the test clicks the fifth child of rv_category and waits until "密码派对" is visible. It then asserts that the first child's iv_indicator is not shown. But the indicator only updates when the category strip goes through its next layout pass and rebinds that item. That pass can come after the backend's answer has already filled the room list. So the check runs while 热门 still shows as highlighted. I'm turning the one-shot assertFalse into a TestSupport.waitFor on the same condition. It still pins down that 热门 ends up unhighlighted, without depending on timing. Once nothing else uses assertFalse, its import goes.

A second source of drift comes from other tests. Picture loads from earlier tests that are still in flight can trigger a late layout pass and move the clock by a frame. So TestSupport.backend() should also tear Glide down when a new Application starts, next to where it already empties the event bus. Its doc comment needs to say why.